The meetings list and the other sectioned lists should keep their section headers pinned at the top while scrolling, like the rest of the app's grouped lists. Today loading talks only toggles the forward-scrolling animation, so headers never stick.

In loadTalks I turn setAnimationOnForwardScrolling off at the start, add the talks that fall on or after the start of today, and then call setDisplayHeadersAtStartUp(true) and turn the animation back on. That bracket decides how items appear as they scroll in, not whether headers stay pinned. Headers behave as plain rows, which is the problem. The fix is to switch the same bracket to setStickyHeaders: false before the bulk additions and true after them, with setDisplayHeadersAtStartUp(true) kept where it is. I am reusing the existing bracket rather than adding a separate one-time enable. That way sticky handling does not run against a half-filled list, and the rule in the comment about keeping additions inside that range still holds.

The same swap has to happen in FriendsAdapter, TeachersAdapter and OverviewAdapter. IndividualMeetingsAdapter needs it too, but only when isAllViewActive is set. The OverviewAdapter javadoc names the call, so it needs updating. A test should check that after loadTalks returns, sticky headers are on, headers are displayed, and past talks are dropped.